On the agent detail list screen, a failed list request leaves the screen stuck. The pull-to-refresh lists keep showing their loading indicator, and after that neither pull-to-refresh nor load-more does anything until the screen is reopened. Two other faults on the same screen: switching to the previous or next month can request a later page instead of the start of that month, and the down arrow next to the "积分来源"/"金币来源" header does not show. The screen should recover cleanly from a failure, always load a new month from its first page, and show the arrow.

I see three separate problems. For the points and coins modes, tvSource gets its arrow through setCompoundDrawables, but the drawable comes straight from getResources().getDrawable with no bounds set. With zero bounds it draws nothing, so the arrow is invisible. Switching to setCompoundDrawablesWithIntrinsicBounds fixes this. The other route, calling setBounds by hand before setCompoundDrawables, adds code for the same result.

The stuck state comes from the stat guard. onRefresh, and probably load-more too, only starts a request when stat is 0 and sets it to 1 first. The comment says only success resets it. So after any failure stat stays non-zero and every later refresh or load-more is ignored. fail also never calls onLoadFinish on plsCommStore or plsIntgCoin, so the header or footer keeps spinning. I will call onLoadFinish on both lists at the top of fail, the same as for the spinners and dialog already stopped there, and set stat back to 0. I reset both lists, not only the visible one, because fail has no easy way to know which list started the request, and finishing an idle list should be harmless. That last point is worth checking in the pull-to-refresh view. The onRefresh comment needs updating so it says that both success and fail reset stat.

For the month buttons, tv_agent_detail_lst_last and tv_agent_detail_lst_next call getDataList(pageNum, ...) with whatever pageNum is left over from paging in the old month. After a few load-mores, the new month starts mid-list. I will set pageNum to 1 after getInitDate and before the request. These paths do not touch stat, so I am leaving that guard as it is. Whether a month switch during a pending load-more can race still needs a look, but that problem is not new.

Tests should check these things. After a failed request, a pull-to-refresh sends a new request, and both lists' loading indicators are finished. After loading page two or more, pressing previous or next month asks for page 1. The error toast still shows on failure, including the token case. In points and coins modes, tvSource has a right compound drawable with non-zero bounds.